The scythe's tooltip and texture code repeat values that are defined elsewhere. The tooltip checks for JACK with a bare literal 1, and the texture path hardcodes the mod's namespace string. If the variant numbering or the mod id ever changes, this item would quietly drift out of sync. It should follow the single definitions instead.

In the tooltip method, ScytheItem reads the "SkinVariant" integer from the stack's NBT and adds "Jack's Variant" only when that integer equals 1. The comment explains that 1 is what SkinVariant.getValue returns for JACK. getTextureLocation builds its identifier with the literal "jackies_weaponry_mod" as the namespace. Both duplicate facts that already live somewhere else, so a renumbered enum or a changed mod id would break the tooltip or the texture lookup without any error. I'll compare against SkinVariant.JACK.getValue() and use Jackies_weaponry_mod.MOD_ID. That keeps the NBT format unchanged. I'm not switching to converting the int back into an enum, because a lookup would need handling for unknown values, and a direct comparison already gives the same result for them: no line. I'll also shorten the comment so it no longer states the number.

I still need to confirm that MOD_ID is a public constant equal to the current namespace, so the texture path stays the same. A test should check that the JACK value gets the tooltip line, that other values and missing NBT get none, and that both texture paths resolve.